The bridge class that the web page calls into uses raw magic numbers in places. It passes a bare 1 as the toast duration, with a comment explaining it, and a bare 0 as the preferences mode. It also has throwaway local variables in the language and toast helpers. Please tidy these so the intent is readable from the code itself, with no change in behaviour for the page or the widget.

Right now getDeviceLanguage stores Locale.getDefault().getLanguage() in a local and then returns it. showToast copies its String into a CharSequence, calls Toast.makeText with a literal 1, and needs a comment to say that 1 means LENGTH_LONG. setJson and getJson both call this.context.getPreferences(0). Each of these hides its meaning behind a number or an extra step. The fix is to use the named framework constants: Toast.LENGTH_LONG for the duration and Context.MODE_PRIVATE for the preferences mode. That needs a new import of android.content.Context.

I'll return the language directly and chain makeText(...).show(). With the constant in place the duration comment is no longer needed. Both constants are the same values the literals stand for, so the stored "html" key, the newline escaping and the fallback to Prefs.getMyStringPref are untouched. I'm leaving the comments about the page and widget storage as they are. No new tests are needed. A check that a string set through setJson comes back from getJson with newlines intact, and that the toast still shows long, would confirm nothing changed.